The application class has helper methods whose names say nothing about what they do. They are named after the lifecycle callback they were split out of and numbered, not after their job: onCreateCustomApplication1, onCreateCustomApplication2 and onActivityCreatedCustomApplication. The names hide what each one does, so reading startup code and writing tests against it is harder than it needs to be. The same naming problem exists in the config retry helper. Rename these methods so each name states its purpose. Startup, ad-id fetching and UI-block recording must behave exactly as they do now.

Right now the application hands three jobs to public methods that only carry positional names. onCreateCustomApplication2 runs on the io scheduler inside an Observable and initializes Config, then configures ads through the flavor. onCreateCustomApplication1 is the callback given to BlockDetectByPrinter when Logger.debugMode is on, and it appends the reported string to mUiBlockList. onActivityCreatedCustomApplication runs when no advertising id is stored under ADID. It reads the id through the flavor, when the auth manager is present, on a background thread. The names describe where each call sits, not what it does, so anyone reading the code has to open each body to find out.

I'm going with a pure rename and keeping the bodies and signatures as they are. That means the emitter parameter stays, even though these methods never use it. I could inline the bodies back into the lambdas, but the methods are public, and a test calls the UI-block one directly to simulate a block report. Keeping them as named methods keeps that seam. So the new names are initConfigAndAds, addUiBlock and fetchAdvertisingIdAndAuth. I'm not changing threading or subscription behavior at all. The Observables still subscribe on io and observe on the main thread, exactly as they do now.

Other code has to follow along. ShellJobsTest casts the app and calls onCreateCustomApplication1 to inject "1200ms >>>>> Dispatching to Handler", so it must switch to addUiBlock. In Config, the anonymous Runnable's helper onErrorConfig1 becomes retrySyncInitInfo, and the call in run() changes with it. Its body still calls syncInitInfo with the captured runnable, which keeps the existing comment accurate. I should search the project for any other callers of the old names, in other flavors or tests, because after the rename they would stop compiling.

For tests, the existing shell test is enough to confirm the UI-block path still works. Calling addUiBlock should make the entry appear in UiBlockLogActivity's recycler after the user taps the "UI卡顿检测" setting. Nothing here changes runtime behavior, so a clean compile plus that test passing covers the rename.